The learning-record test logs in as user 42 with student 5001. The other class tests are moving to a shared user 501 and its classes. This test should use that same account, student 9501, so every test reads from one set of stub fixtures and stays consistent with them.

Right now theStudentsRecordsAreListed logs in as user 42 ("学员42") and sets student info 5001. It then expects the second row of lv_learning_record to be "会计初级 全程班". The neighbouring tests for SpecialActivity and CourseHomeActivity are dropping their own accounts (users 7 and 42). They are switching to user 501, whose classes include 9001 "会计初级 全程班" and 9002. To match, I log in as 501 with student 9501. The stub server probably returns this student's records in a different order or from different classes.

For this account the second record's class reads "会计初级 冲刺班 (试听)". The test should still wait for exactly two rows. The lesson "第一章 总论 会计要素" and progress "已学 100%" stay as they are. I keep the direct login rather than going through the launcher, because this screen needs no class-list navigation. I still need to confirm that the stub data for student 9501 serves these two records.